The status code for a server answer that refuses a cart quantity above the allowed one can today only be reached through the blocking network observer class. Callers who need this code should be able to use it directly, without going through that observer class.

Right now CART_QUANTITY_OUT_OF_RANGE, the statusId of 3 for a refused cart quantity, sits in the companion object of SugarBlockingUiNetworkObserver. Any code that checks this status has to qualify it with the observer class name. That ties a plain protocol value to one observer implementation, even though other observers or screens probably compare against it too. I am moving the constant to the top level of the file and keeping its name, its value and its doc comment unchanged. I keep it next to the observer rather than creating a separate constants file, because it stays close to where status handling happens.

Removing the companion object breaks every existing reference of the form SugarBlockingUiNetworkObserver.CART_QUANTITY_OUT_OF_RANGE. Those call sites, probably in other files, have to switch to the top-level name and import it from the package. Nothing about runtime behaviour changes, so the check that matters is that the project compiles with all references updated.